The model layer is split between two request helpers. Some models take the older ApiRequestManager for their load methods, and the rest of the app is moving to the Rx-based request manager in the data package. AppModel's splash, global-config and phone-registration methods still require the old type, so callers holding the newer manager cannot pass it in. This keeps the model layer from moving to one request helper. AppModel, along with CouponModel, UserModel, ButlerModel and QiniuUploader, should accept the same request manager everywhere, with no change to what each call does.

Today AppModel imports ApiRequestManager from the libvanke client package. Its public entry points take that type: loadSplashData, the loadGlobalConfigData overloads and isPhoneRegistered. Inside, they only hand the manager a service call and a callback, for example requestManager.execute(service.getSplashData(), callback). The overloads pass the manager straight through to one another. The problem is a matter of types, not behaviour. Sibling models such as UserModel, CouponModel and ButlerModel, and QiniuUploader, are moving to RxManager from com.aldemex.libvanke.data. A caller that holds an RxManager cannot call AppModel until its signatures match.

I plan to swap the parameter type to RxManager in every AppModel signature and change the import to match. I leave the method bodies alone. One option is to overload each method so it accepts both types. That would double the public surface, and it would keep the old manager alive in exactly the layer we want to move off it. Another is to wrap one type in the other, which would hide the mismatch rather than remove it. A direct type swap is smaller and matches what the other models do.

The change only works if RxManager offers the same calls this file relies on. AppModel calls execute, UserModel calls request, and ButlerModel constructs one with no arguments. That still needs a check against RxManager itself. The new ApiCallback's doc comment mentions RxManager.add/subscribe but not execute, so this matters. The guard logic stays as it is: the forceRefresh check with validSplashData, the main-project-code check with its toast, and reuse of the cached config for the same project with success true and dataChanged false. Every caller of these methods has to pass an RxManager now, including any activity or presenter that builds an ApiRequestManager. The same goes for whatever MyApp.getInstance().getRequestManager() returns, because UserModel forwards it into loadHouseList. The project has to compile with no leftover references to the old type.

A test should check three things. loadSplashData with forceRefresh false and valid cached data makes no request. loadGlobalConfigData with no main project code posts no change event. Reusing the cache for the same code notifies listeners with success true and dataChanged false. All three should pass when driven through an RxManager.